The question bottom sheets in QuestionClickListener still depend on the opaque z6.h_2 dialog class and on holder.c() for the row position. That makes the code hard to read and maintain. They should use the standard Material bottom sheet dialog and the named adapter-position call, with behaviour unchanged.

In both modes, QuestionClickListener dismisses adapter.session and builds a new z6.h_2 from the view's context. It inflates either bottom_sheet_select_title or buttom_sheets_answer into that sheet. In the answer mode it captures the row position through holder.c() and hands it to the save listener. Both names are unclear. The other listeners being moved over, such as AgePickerClickListener, AnswerSheetClickListener and ClickDispatcher, treat the same kind of object as Material's BottomSheetDialog, and they read position through getAdapterPosition(). So I switch this class to BottomSheetDialog with its import, and to holder.getAdapterPosition().

The behaviour must not change. The previous sheet is still dismissed before a new one is stored, so at most one stays open. The position is still read at tap time. I still need to check that FilterAdapter.session's declared type accepts a BottomSheetDialog. I also need to check whether other code still constructs or casts to z6.h_2 for the same field. A test should show that a second tap dismisses the first sheet. It should also show that the save writes to the row that was tapped.